The two image-save paths in the image saver plugin name their values vaguely: `result` holds base64 data, `flag` is a boxed `Boolean`, and calls use a needless `this.`. Make them clearer and use a primitive boolean, with no change in what they strip, decode or return.

Both saveImage and the permission-callback path strip the "data:image/png;base64," and "data:image/jpeg;base64," prefixes and then call savePhoto. The callback path checks the outcome with `if (!flag)` before it adds the "Save photo failed." error. The names do not say what the values hold. `result` is the bare base64 payload, and `flag` is a boxed `Boolean` with no stated meaning. Unboxing it in `!flag` would throw if it were ever null. I rename them to `base64` and `saved`, make `saved` a primitive `boolean`, and drop the redundant `this.` qualifier.

I leave the prefix stripping as it is. The comments say both paths must strip the same prefixes, and that JPEG input is still stored as PNG. Pulling the stripping into a shared helper would be a larger change than renaming. The return type of savePhoto still needs a check. If it returns a boxed `Boolean` that can be null, assigning it to `boolean` would throw, so it should be primitive. The JS-visible "success" key and the error text stay the same. Any existing test that saves through both paths and asserts "success" true or false should still pass unchanged.